The enum lookup that turns a stored category or writing-type value into its display name and image is called `valueOfff`. The name is odd, looks like a typo, and reads badly next to Java's built-in `valueOf`. It should get a clear, conventional name, used the same way everywhere.

Right now every screen that shows a category or writing type calls `Enums.CATEGORY.valueOfff(...)` or `Enums.IETLS_WRITING.valueOfff(...)`. It then reads `getName()` and `getImage()` from the result. In this adapter those two values feed the graph holder's category text and icon. I'm renaming the static lookup to `fromValue`, which says it maps a stored value to a constant and doesn't sit right next to the compiler-generated `valueOf(String)`. I'm not switching to `valueOf` itself, because that takes the constant's name, not the stored category or type value, so it would be the wrong lookup.

This is a pure rename, so behaviour shouldn't change. The definitions in `Enums` have to change, and so does every caller. That means the essay, letter, graph, question and lesson adapters, their fragments, and the list fragments' search filters. Whatever the old method did with an unknown value, the new one should probably keep doing. A test should check that every known value maps to the same name and image as before.